Utils2's drawing helpers, drawLabel and drawBar, still take the old local font and colour types, TextFont and Rgb. The rest of the game is moving to the shared com.prilatix.jengine classes: MessageBox, TileMap and the screens already use the engine's font and sprite types. Callers that now hold engine font and colour objects cannot pass them to these helpers without conversion. The helpers should accept the engine's font and colour types directly. Labels and bars must still look exactly as they do now: the same sizing, padding, alignment and colours.

Today drawLabel takes a TextFont and two Rgb values. It sizes its rectangle from font.stringWidth plus two character widths from charWidth(), and the height from lineHeight() plus padding on both sides. It reads colour channels through the red, green and blue fields. drawBar takes three Rgb values and reads the same fields. Both work, but they are tied to types the rest of the code is dropping. MessageBox already holds CustomFont fields and calls getWidth() and getHeight() where it used to call charWidth() and lineHeight(). The screen classes now extend the engine's MyScreen.

My plan is to switch the parameter types in place to com.prilatix.jengine.CustomFont and MyColor, and import them. Inside drawLabel, charWidth() becomes getWidth() and lineHeight() becomes getHeight(), in the rectangle height and in the vertical text offset alike. Channel reads become r, g and b. I could keep the old signatures and convert at each call site, or add overloads. Both would keep the old types alive for no gain, since the engine types cover the same data and MessageBox already relies on getWidth() and getHeight() in place of the old calls. Editing the helpers directly keeps a single drawing path.

The arithmetic itself does not change. The width is text plus two character widths, the text is centred inside the rectangle, and the text is placed one pixel down. The null checks on bgColor and borderColor stay, so either can still be omitted. drawBar still divides by maxValue, and its comment already says that must not be zero. I am not adding a guard here because that is separate from the type move. One thing to confirm is that MyColor exposes r, g and b as fields rather than accessors. I also need to confirm that CustomFont has stringWidth and drawString with the same signatures the code calls now.

Every caller of drawLabel and drawBar has to pass engine objects, so those call sites still need a look, along with any place that builds Rgb or TextFont values just to feed these helpers. A test should check that, for a font with known width and height, the label rectangle and text position match the old values. It should also check the bar fill from its own comment: width 50 with value 3 of 10 fills 15 px. Finally, null colours in drawLabel should still skip the fill or the border.